Our fragment base classes use inconsistent lifecycle hook names: some call the setup step initData, some readArguments, some lazyLoad. Subclasses are hard to read and easy to get wrong. Every fragment, including the product open-groups list, should follow one consistent set of setup hooks.

Today ProductOpenGroupsFragment overrides initData. It calls super, applies the recycler style, then calls helper.reset() to start the first load. It also exposes recyclerView as a Kotlin property override and keeps an empty initView override only to satisfy the base class. With the hooks being renamed across BaseFragment, BaseFragmentV2 and BaseFragmentKt, argument and field setup moves into initViews(), view wiring moves into initData(View), and loading moves into loadData(). The list base probably now has its first-load trigger in loadData and asks for the recycler through getRecyclerView() as a function. So the old overrides no longer match.

My plan is to override loadData and call applyRecyclerStyle() before super.loadData(), so the style is in place before the first page binds. I drop the explicit helper.reset() because super.loadData() probably triggers the reset itself. I still need to confirm that, since calling it here as well could load the first page twice. I also need to confirm that binding is ready when loadData runs. The empty initView override goes away. Every other subclass needs the same renames, plus an empty loadData where it has nothing to load. A test should pin down three things: the first page loads exactly once, the style is applied before it, and loadGroups receives the requested position.